The Compose lambda holders, TransactionListUpdater among them, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h instead of androidx.compose.ui.Modifier. The modifier should use the proper Modifier type everywhere, so these classes match the real Compose API and read clearly.

TransactionListUpdater stores $modifier as androidx.compose.ui.h and takes a parameter of that type in its constructor, alongside the transactions list, the show-all callback, the click callback and the showAllVisible flag. The name h is unclear and does not match the Compose Modifier type that callers pass in. The same unclear type shows up in sibling holders such as TransactionListContent2, TransactionSectionContent, ThematicGridContent, ScreenLambda and PortfolioActionsLambda. So I'm treating this as a single rename across the codebase, not a fix local to this class.

The fix is to swap the type to androidx.compose.ui.Modifier on both the field and the constructor parameter. Parameter order and field assignments stay as they are, so call sites compile unchanged once they pass a Modifier. Anything that casts a stored Object back to the modifier, as PortfolioActionsLambda does in its invoke path, has to cast to Modifier instead. I still need to search for any other remaining references to androidx.compose.ui.h. There is no behaviour to test beyond compilation, plus perhaps a smoke render of the transaction list to confirm the modifier still reaches the composable.